When a manhole's detail loads and the server has no saved latitude/longitude for it, the map still drops live GPS and tries to show a server position that doesn't exist. Users should keep seeing GPS tracking until a saved position exists.

Right now, when the detail response comes back OK, the code fills mManholeMap with the manhole number and address. It then sets mIsLoadMapDetail to true with no conditions. Going by the comment, that flag tells the next location callback to show the server position in place of the GPS fix. For a manhole with no saved coordinates there is nothing to show. The flag still cuts off GPS tracking, and the map probably ends up on an empty or default spot.

The fix is to set the flag only when both getManholeLat() and getManholeLng() are non-empty according to ObjectUtils.isEmpty. I check both because a half-filled pair is as useless as none. I'd rather gate the flag here than add checks inside the location callback, because the flag already means "show the server position," and this keeps the callback untouched. Tests should cover three cases: both coordinates present keeps the server position; either one missing keeps GPS updates flowing; an NOK result still shows the dialog.